The CSV impedance matrix loader does not reliably reject bad input. A TAZ number below the file's base (for example 0 in a 1-based file) gets past the range check. In a 0-based file, a TAZ equal to the upper bound also gets past it. A missing data file or a number that fails to parse does not mark the load as failed. In all these cases the loader should report the problem and drop the matrix, so that impedanceMatrix() returns null instead of a partial or wrong matrix. After loading, every allocated cell still holding the no-value marker should also be cleared.

Today the range check in the reading loop only tests cell.orig > dimUpperBound and cell.dest > dimUpperBound. The row index is actually TAZ minus base, so the valid TAZ range is base up to base plus dimUpperBound minus one. The current test lets through TAZs below base, which give a negative index. For a 0-based file it also lets through a TAZ equal to dimUpperBound, which gives an index one past the end. I will make both checks say what the index needs: cell.orig < base or cell.orig-base >= dimUpperBound, and the same for dest. The log message will then say "out of range" rather than ">".

The failure paths are inconsistent. The FileNotFoundException handler only logs, so ok stays true and im is not set to null. The NumberFormatException handler in the earlier method also just logs and returns ok. In both I will set ok = false, so the existing "if(!ok) im = null" path covers them. I will extend the comment there to mention a missing file.

zeroUndefinedCells loops only up to dimension. Rows and columns allocated beyond that keep imp_noValue, and they also escape the sparselyDefined and count logic. I will loop to im.length in both dimensions, which assumes the matrix is square. I should check that every allocation keeps it square.

The tests should cover three cases. A 1-based file containing TAZ 0 must give a null matrix. A 0-based file with 2 zones containing TAZ 2 must give null. A path to a file that does not exist must give null. To get the 0-based case, the test config helper needs an overload that takes the zeroBased flag. The existing calls keep defaulting to false.